The QR connection description screen's presentation model no longer builds against the current interfaces of the things it depends on. These include the user-info use case, the time provider, the secure-data and suggests repositories, remote config, the QR feature activator, the DSKPP service, the key manager and the API error helpers. The screen has to compile again and behave as it does today: the same network checks, time-sync gate, suggestion timing, key creation rule, error-to-alert mapping and lock-screen dialog texts. Until then the QR connection feature cannot be built or shipped.

Today `QrConnectDescriptionPM` calls a set of members that its collaborators no longer expose, so this is a migration. The screen's logic is not being redesigned. The flows stay as they are. The time-sync action still merges retry and resume, still reports a missing network, and still maps to "time is synced". User info is still refetched before `retryAction` or `pepAction` fires. The DSKPP process stream is still watched for errors and for `OTP_CODE_CONFIRMATION`. Every call site needs to point at the current member, and every nullability the new signatures bring needs handling in a way that keeps the old outcome.

Most of the call sites are plain renames. User info is now observed through `observeUserInfo()` and fetched with `createObservable()`. The no-network signal goes through `connectionCommand`, which is probably the base model's command now, since other screens such as the courier one already use it. `setScreenLockEnabled` becomes `setDataSecured`, and `enableScreenLock()` becomes `connectQr()`. `observeProcessState()` becomes `observeProcessInfo()`. `isDataSecured`, `isDeviceLocked` and `getKey()` are now functions instead of properties. The navigator is assigned to `qrScreenNavigator` as a property. For the timestamp log I switch to the `crashlyticsManager.logCurrentTime(timeProvider.remoteTime)` extension form. The sync check becomes `remoteTime != null || isTimeTrusted`. I still need to confirm that `isTimeTrusted` means the same thing as the old automatic-time flag. Otherwise the wrongTimeCommand path would change.

Two areas need more than a rename. First, the suggestion config is now nullable through `getAuthQrConnectionOnboarding()`. I keep the "maximum minus left equals one" rule by using `?.minus(left) == 1`. When the config is missing, the comparison is false and the hint is simply not shown, which is better than crashing or guessing a maximum. The hold time falls back to 0 seconds and is converted to `Long` for `delay`. Second, the key alias may now be null. I treat null the same as empty, so a key is created only when there is no alias and the data is secured. Every other case still completes at once.

Error handling moves from named predicates on `MobileApiException` to code checks on the throwable. The mapping is 3401 to bad document, 3402 to antispam, 3400 to SMS sending error, and 1026 to incorrect phone number. The order of the `when` branches stays the same, and `DskppError` is still matched first. I need to check that each code really matches what the old named predicate tested. A swap there would show the wrong alert without any other sign. For the lock-screen dialog I keep reading `isDeviceLocked()` separately for the button label, the title and the button text. That matches the current behaviour, even though it reads the value more than once.

I have considered wrapping the new interfaces in small adapters so the old names keep working. That would leave two vocabularies side by side for no gain. Calling the current API directly keeps this file consistent with the other presentation models being moved in the same pass.

Tests should cover these cases:
- No network emits `connectionCommand` with true and nothing else.
- The time-sync result is true when remote time exists or time is trusted.
- The suggestion shows only when maximum minus left is exactly one, and never when the config is null.
- The delay falls back to zero.
- A key is created for a null or empty alias only when data is secured.
- Each of the four codes maps to its alert, and an unmatched error stops the service.